Some local names in the service publishing screen say nothing about what they hold, which makes the flow hard to follow and easy to misread. The demand-type chooser is named `todemandType`. The bottom-sheet dialog for picking a business type is held in a variable called `inflate`. The draft's category value is called `homeOptionsId` even when it holds the chosen category position. The selection merge loops over a bare `i`. Rename these so each name says what it holds. Behaviour must stay exactly as it is: same requests, same dialog handling, same draft fallback.

The screen has four names that mislead a reader. `todemandType` opens a `DemandTypeSelector` over `typeBeans` and the current `columnAdapter.allData`. It is called from two places: the type-field click handler, after the empty-data warning, and `setDemandType` once the presenter returns types. The business-type click handler builds a `BusinessBottomDialogView`, shows it, finds its `RecyclerView` and wires the cancel and OK buttons, yet the object is named `inflate`, as if it were the result of a layout inflate. In the draft save path, `homeOptionsId` is either `App.getInstance().home_options_id` plus a trailing comma or, when one exists, `categoryPosition`, so the name is only right for the fallback case.

I'm renaming the function to `chooseDemandType`, which reads as an action. Because it is private, both call sites are inside this class and I change them together. The dialog variable becomes `dialogView`, and every use inside that click block changes with it: `show`, the `findViewById` for the list, the `findViewById` calls for the cancel and OK buttons, the cancel listener's `dismiss`, and the OK listener's `dismiss` before it writes `mCompanyName` into `tv_business_type_service`.

For the draft value I pick `draftCategoryPosition`. It is what gets passed to `presenter.saveProject` in the category-position slot, and the name still fits the fallback branch. The fallback keeps its trailing comma and the `TextUtils.isEmpty(categoryPosition)` check. The comment above it already explains the "2" to "2," form and the draft status, so the comment stays as it is.

Inside the selector's submit listener, the outer loop walks `columnAdapter.allData` and copies any entry whose id matches an item in the returned `list` back into that slot. That keeps details the user already filled in. Calling the loop variable `localData` makes clear that it is the adapter's copy winning over the selector's fresh copy. The inner index `j` stays, since it is a plain index into `list.indices`. The matching stays `TextUtils.equals` on ids, and the assignment direction stays the same.

I won't split the dialog setup into its own method or restructure the merge loop, even though both would read better. Either change risks altering behaviour, such as which `mCompanyList` snapshot the adapter sees or how duplicate ids resolve, and this work should be purely renaming. Other activities are getting similar renames at the same time, but those are independent. Nothing outside this file refers to these private or local names.

There is no logic to unit-test here, so the check is that the module still compiles and a manual run still behaves the same. Tapping the type field with data loaded opens the selector, and items that stay selected keep their filled values. The business-type sheet still opens, and it closes on either button, with OK updating the label. A draft saved before any type is chosen still sends the home option id with the trailing comma. A draft saved after a type is chosen sends the chosen `categoryPosition`.